The design-system binding classes, DsTabSelectorViewBinding among them, read a shared mapper through androidx.databinding.g.a and type it as DataBinderMapperImpl. The name g is unclear and is not part of the public data binding API, so these bindings are fragile and hard to read. They should get the default binding component through the documented DataBindingUtil API instead, and this should be done the same way in every binding class.

Today each static factory, meaning the two inflate overloads and bind(View), puts g.a into a DataBinderMapperImpl local and then calls the fuller overload, passing null. The local is never used. It only exists to read the shared mapper, and one sibling comment says that read makes sure the binding library is initialized. Depending on a field called a on a class called g ties us to internals we don't control. One sibling even reads DataBindingUtil.a, so the files no longer agree with each other.

I'll replace the read with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent, with the imports changed to match. That keeps the read the comment cares about and uses public API. I could drop the local entirely, but that would change what the comment in DsWelcomeTitleBinding describes. Keeping it is the smaller change. The delegation to the null-component overloads stays as it is. The same edit is needed in the other design-system bindings. A test should check that inflate and bind still return a non-null binding once the default component is left unset.